When building an MtrTtpCompleteRouteModel goes wrong, the converter swallows the exception without a trace and still returns whatever partial data it has gathered. Failures should be logged and produce no result instead of a half-filled model. Coroutine cancellation must still propagate normally.

Today the conversion routine in MtrDataUtil wraps its work in a try block whose catch clause takes every Throwable and does nothing. After it, the function returns data anyway. So a failure partway through leaves a partly built object that callers can't tell apart from a good one, and nothing shows up in the log. The empty catch also eats CancellationException, which breaks cooperative cancellation when this runs inside a coroutine, probably alongside the awaitResponse calls elsewhere in the class.

I'll add a catch for CancellationException ahead of the general one that rethrows it. The remaining Throwables get logged with Log.e under a tag such as MTR_DATA_UTIL_CONVERT, and the function returns null. The return type has to be nullable for that to work, so I need to check the signature and every caller. They should treat null as "conversion failed" and not depend on a partially filled result. A test should check that malformed input yields null and an error log, and that cancellation is rethrown, not converted to null.